When a media download fails, the row still shows its progress indicator after the "下载失败" toast. A recycled or rebound row can then look stuck loading or playing, and tapping it again does not retry. A failed download should reset the row so the user can try again.

In the post-execute handling of DownloadMediaTask, a null Message and a result whose entries are not both non-empty each end in a "下载失败" toast, and nothing else happens. The progress view that was shown when the download started stays visible. The URL tags stored under R.string.app_name on the progress view and the animation view are never cleared. Binding code probably reads those tags to decide whether a row is downloading or playing, and a tap handler probably uses them to skip a second download, so a stale tag would keep the row stuck. That still needs a look.

I plan to add one helper that both failure branches call. It fetches the holder from holderRef, does nothing if the holder has been collected, hides the progress view through ViewUtils.setGone, and nulls both tags. Putting this in a helper keeps the two paths identical and leaves the success path to mediaUtil.play unchanged. The holder may already be bound to another row when this runs, so the reset could touch the wrong item. The weak reference only guards against a holder that is gone. A test should cover both failure cases: after each one, progress is gone, both tags are null, and a second tap starts a new download.